If the shutter is half-pressed while the camera surface is gone, for example because the screen has just turned off, the focus request fails. After that, autofocus never works again. Every later half-press is ignored, even once the screen is back and the camera is ready. A failed request should not block later ones. Pressing the shutter again should focus and take the picture.

The autofocus path in CameraView uses mIsFocusInProgress so that only one autoFocus request runs at a time. While the flag is set, further calls are logged as "drop set autofocus" and ignored, and only the autofocus callback clears it again. If starting the request throws, for example because the surface was destroyed and the camera is gone, the catch block only logs the error. Because the request never started, no callback will ever arrive, so the flag probably stays set and every later request is dropped. I want to clear the flag in that catch block, since it is the one place that knows the request never began. The alternatives are clearing it on surface recreation or adding a timeout. Both are broader and would be guessing about state, while resetting on failure is exact. I also update the comment above the check to mention this second way the flag is cleared.

The test reproduces the scenario. It destroys the surface, half-presses the shutter, slides off the button and lifts so no shot is taken, then recreates the surface. It then asserts that a new half-press requests autofocus, and after the callback reports success, releasing the shutter produces one picture.